The keyboard setup screen names its IME-settings poller `SettingsPoolingHandler`, a misspelling of "polling", and the field holding it carries the same typo. The class does polling and the comments around it call it polling, so the name misleads anyone reading or searching the code. Please correct the spelling everywhere it appears in this activity. No behaviour should change.

In KeyboardActivity, a private inner class extending Handler on the main looper handles messages that repeatedly check whether the input method has been enabled. Its instance is the field `settingsPoolingHandler`. The same object is used in two more places: the step 1 click path calls `startPollingImeSettings()` on it before launching `ACTION_INPUT_METHOD_SETTINGS`, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. The method name and the comment already say "polling", so only the class and the field carry "Pooling". The fix is to rename both to `SettingsPollingHandler` and `settingsPollingHandler`.

Both are private to the activity, so the rename touches nothing outside this file. That makes a plain rename enough: there is no reason for a typealias or a deprecated alias. I also want the message handling, the `what` values and the order of calls in `onDestroy` to stay exactly as they are. The same naming cleanup runs through other files as well, such as the adapter's view holder, the swap-languages local and the theme list, but those edits are independent of this one. No new test is needed. A build will confirm that no reference to the old name is left, and a manual check of setup step 1 will confirm that polling still detects when the keyboard is enabled and stops afterwards.